Several editor controls are still icon buttons. These include the alpha switch in the cutout edit menu, the mosaic brush and eraser, the text style options and the draft select and menu buttons. Their meaning is not always clear from the icon alone. They should show words instead, with selection and theme state still visible, so each action is self-explanatory to users.

The cutout edit menu keeps its alpha switch in the btnAlphaSwitch field and looks it up by Ids.btn_alpha_switch with a cast to ImageView. If the layout turns that control into a word-based button, the cast to ImageView fails at runtime. The field, the cast and the import have to follow the layout, so I retype btnAlphaSwitch as TextView and drop the ImageView import, which nothing else here seems to use. The menu only registers a click listener on it in what I am touching. I still need to check whether anything elsewhere in this class sets an image resource or a tint on it, since TextView has no such calls.

The same conversion is needed wherever these ids are cast. That covers the alpha switch in CutoutFragment, the mosaic brush and eraser, the draft select and menu buttons, the stitch fullscreen button and the text style options. Where ImageViewCompat.setImageTintList was used to show selected state, the fix is to pass the same ColorStateList to setTextColor, so the selection still shows. I could cast to the plain View type instead, but keeping the concrete TextView makes setTextColor available. A test should inflate the cutout edit layout, check that binding does not throw a ClassCastException, and confirm the alpha toggle still responds to clicks.